The intent entity classes, such as StarRingHeadlights and its siblings, import JSON and optional types from packages named json, jsonobject and optional, and put a slot into an object node with the node first and the key second. These do not match the Jackson types that IntentUtils.objectMapper works with, or the project's shared optional type. As a result, the entities do not line up with the rest of the intent API. The goal is to have these entities read from and write to Jackson nodes and take the common optional type. The JSON they produce must keep the same keys.

Right now StarRingHeadlights reads its entity type through IntentUtils.readEntityType, passing a JsonNode and an OptionalValue<String>. Its write method casts the result of IntentUtils.writeEntityType to JsonObjectNode. The nested brightness and brightnessLevel classes create a node with IntentUtils.objectMapper.createObjectNode(), write their value slot through IntentUtils.writeSlot, and attach it with json.set(jsonNode, "value"). Those types come from the json, jsonobject and optional packages. Since objectMapper is probably a Jackson ObjectMapper, createObjectNode hands back a Jackson ObjectNode, not a JsonObjectNode. So the declared types here do not agree with what the code actually works with.

My fix swaps the imports for com.fasterxml.jackson.databind.JsonNode, com.fasterxml.jackson.databind.node.ObjectNode and com.xiaomi.common.Optional. After the swap, every use has to follow Jackson's API. ObjectNode.set takes the field name first and the node second, so each call becomes json.set("value", jsonNode). If I only swapped the types, those calls would not compile. The cast in the entity's write becomes ObjectNode. It still relies on writeEntityType returning an object node, which I need to confirm in IntentUtils. I could have kept the old types and wrapped or adapted them, but the JSON is built by objectMapper anyway. Using the real Jackson types directly removes a layer that fights it.

The same pattern shows up in SteeringWheel, InteriorLights and StationPlaylist, so I change them together. InteriorLights calls jsonNode.put(node, "value"). In Jackson, put is for scalar values, so this has to become set("value", node) rather than a reordered put. StationPlaylist keeps its name field as an empty optional constant, which now becomes Optional.EMPTY. I need to check that com.xiaomi.common.Optional really exposes EMPTY, isPresent and get. SteeringWheel's enum marker annotation maps to Jackson's @JsonEnumDefaultValue. I also need to check IntentUtils: readEntityType should accept the new Optional, and writeEntityType and writeSlot should return Jackson nodes. Other entity classes I haven't touched probably need the same edit.

For tests, I want to write a StarRingHeadlights.brightness and a brightnessLevel and check that the output has a "value" key holding the slot's JSON. I also want a round trip through read and write of StarRingHeadlights that keeps its entity type JSON unchanged. Finally, a case where value was never set would show what writeSlot produces for it. The InteriorLights comment says that field is always written, so that case should pin down that behaviour too.